Looking up the cache root for an externals URL gives back a location that ignores the port the caller asked for. It carries only the peg revision across. A repository served on a non-default port then resolves to the wrong place. The root should keep the requested URL's port, with everything else from the matching cache entry.

Right now findCacheRoot loads the entries and takes the first one that covers the URL. It walks the cache path upward once per level and then rebuilds a RepoUrl with RepoUrl.of. That call uses the root's repository root, sub-path and query, the requested URL's peg revision if it has one, and the computed rootPath. The port never comes from the request, so a caller reaching the server on an explicit port gets a root with whatever port the entry stored. What this lookup needs to preserve is the connection endpoint, not a revision pin.

I'll build the result with RepoUrl.createWithPort. Scheme, user info and host come from the matching root. The port comes from repoUrl when hasPort() is true and is null otherwise. rootPath stays as the path. The peg revision is no longer carried across, so callers that relied on it probably need a look. createWithPort likely throws a checked exception beyond IOException, and I mark the method @SneakyThrows rather than widen its signature. Tests should cover:
- a request with an explicit port against an entry with a different port or none
- a request with no port, which should give a null port
- scheme, host and user info always taken from the entry